AnalyticsCallback fires an analytics event but never tells the listener it was dispatched to. The object it receives is only checked, and the callback is called with null where the target AnalyticsListener belongs. So the event never reaches any registered analytics listener. The stored EventTime and event name should be delivered to the listener being notified.

Today `invoke(Object obj)` runs `ObjectChecks.check(obj)` and then calls `OooO00o.o00000Oo(listener, eventName, null)`. The stored field is typed `AnalyticsListener.OooO00o`, but it is really the event time. The object handed in by the listener set is the actual AnalyticsListener to notify, and it gets dropped. The third argument is always null, so whatever o00000Oo does with its listener never happens for real.

I'll make the class implement `ListenerSet.Event` and retype the field and constructor to `AnalyticsListener.EventTime`. In `invoke` I'll `Objects.requireNonNull(obj)`, cast it to `AnalyticsListener` and pass it as the third argument. The null check stays because that is what the old guard did. A wrong type will now fail on the cast, which I think is fine, since the listener set should only hold analytics listeners. The sibling events AnalyticsForwarder, AnalyticsFlagForwarder and AnalyticsEventForwarder have the same flaw, so they get the same treatment. Callers that build these events with the old types still need a look. A test should check that invoking with a recording listener delivers the stored event time and name to that listener, and that a null target throws.